The CRM screens declare their fragment list, pager adapter and fragment manager lookup through short, unclear support-library names (android.support.v4.a.r, a.ap, f()). These do not match the public support-library API, so the project does not build cleanly against the normal library. The screens should use the standard Fragment, pager-adapter and fragment-manager API, and behave the same. The per-type data request in the CRM list screen also needs to be callable from outside the activity.

Right now CrmActivity keeps a List of android.support.v4.a.r, types pagerAdapter as android.support.v4.a.ap, and passes this.f() into CrmPagerAdapter. These names probably only resolve against an unusual build of the support library. The public equivalents are android.support.v4.app.Fragment, FragmentPagerAdapter and getSupportFragmentManager(). OrderActivity, BusinessActivity, ContactManReadActivity, CustomerReadActivity and LeadReadActivity use the same pattern, so I am fixing them all together. A partial fix would leave mixed types and the build would still fail. I am keeping fully qualified names where a file already uses them, and switching imports where a file imports the short names. That keeps each file's edit small. The public getFragments() accessors change their return type too. Any caller that casts list elements needs to be checked so it still compiles.

The private loadTypeData(typeKey) request in CrmActivity becomes public under the name getCrmModulePermission. My reading is that code outside the activity, probably the list fragments, needs to trigger the per-type request. The doc comment still holds: the handler gets back the same key with the response. Several read activities also relax private request helpers to package visibility, and their callers need a look. A test should check that each pager still builds one page per type key or title, and that the request reports its key back to the handler.